The video ad fragment has small readability problems. The ad-position check carries a null fallback it does not seem to need. Two failure branches each build a throwaway variable just to show one fixed message. The screen height in the container sizing code has an unclear name, `screenHeight2`. Please tidy these spots so the code reads plainly, with no change in behaviour.

In `loadAd`, the guard reads `(adPosition ?: -1) < 0`. The comment above it says a missing argument already defaults to -1. So `adPosition` is probably a non-nullable Int, and the elvis is dead code that likely draws a compiler warning. I still need to check its declaration to confirm it cannot be null before I compare `adPosition < 0` directly. If it is non-null, negative positions and a null `adContainer` still show "内容加载中..." and return early. Elsewhere in that function, the else branch and the catch block each assign "内容加载失败" to a local `errorMessage` only to pass it to `showMessage`. Passing the literal directly is simpler, and the message stays identical.

In the height calculation, `screenHeight2` is just `metrics.heightPixels`. I'll rename it `displayHeight` and keep the formula: height minus `statusBarHeight`, minus `navBarHeight`, minus the 150 px margin. The worked example in the comment still holds.

None of this should change what the user sees. A test should pin down three things. A negative position shows the loading placeholder and requests no ad. Both failure paths show "内容加载失败". The container height still equals display height minus both bar heights minus 150.